The view-binding classes for our item layouts, such as the search category item, currently depend on an unclear helper in a Glide package for finding child views, and on a project-local base interface. This couples plain layout binding to an image-loading library and leaves them out of line with the standard AndroidX view-binding contract. We want them to use the standard AndroidX view-binding types, so tooling and shared code treat them like any generated binding.

Each binding class today implements a local BaseBinding interface. Here it comes from a "viewbinding" package, while the sibling classes import it from "binding". Each looks up views with e_2.k(id, rootView), imported from com.bumptech.glide. In SearchCategoryItemBinding, the bind logic sets id before each lookup for the cover, mask and title. Any null result skips the remaining nested checks and leaves the missingId block, so the error can name the missing view. The helper's name is unclear, and it sits in an image library that has nothing to do with layout binding. That is the real smell.

The AndroidX view-binding artifact already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch to those rather than moving or renaming the local helper. The argument order flips, so the root view comes first and the id second. Every call site needs care on that point. The id-tracking and missingId structure, the casts, and the null checks all stay as they are. I probably need to confirm that findChildViewById's null-on-missing behaviour matches what e_2.k did, since the missingId path depends on it. I also need to confirm that BaseBinding declared only getRoot, so ViewBinding covers it.

The same edit applies to every binding class: this one, the price, tab, dcard, member card, purchase subs and category tags bindings, plus others. After that, the two BaseBinding interfaces and the e_2 helper probably have no users left, which needs a look. The build must also declare the viewbinding dependency. A test should inflate a layout with a required id missing and check that bind reports that id's resource name. It should also check that a complete layout binds with every field non-null.